The limit of nine images per neighbourhood post is written out as a bare 9 in several places. These include the post-message screen's remaining-slot count and its camera-result check, the image choosers' default for "can_add_image_size", and the details adapter's getItem check. If someone changes the limit in one spot and misses the others, the post flow will disagree with itself. The limit should live in one shared place that every screen reads from.

Right now NeighborsPostMessageActivity works the limit out twice. getAvailableSize returns 9 minus mDataList.size(), floored at zero. onActivityResult only appends a TAKE_PICTURE result when mDataList.size() < 9, resultCode is RESULT_OK and path is not empty. The two image-choose activities fall back to 9 when "can_add_image_size" is missing. NeighborsPostDetailsAdapter.getItem treats a list of exactly 9 as a special case. I'll add a MAX_IMAGE_SIZE constant to the existing com.dorretra.utils.Constants class and import it in each file. Keeping the number in Constants means the gallery, the camera path and the detail view can't drift apart. A per-class static or a resource integer would either repeat the value or need a Context to read it.

The value stays 9, so behaviour should not change. The floor at zero in getAvailableSize remains. The camera check still uses strict less-than, so a tenth image is still dropped. While in these files I'm doing small cleanups. The temp-image restore assigns JSON.parseArray straight to mDataList. Raw Toast durations of 0 become Toast.LENGTH_SHORT, and ColorDrawable(0) becomes Color.TRANSPARENT. A few locals are renamed for clarity: be to sampleSize, options to quality, flag to code, neighbors to data. Some comments still say "9" and should probably be reworded. A test should check that getAvailableSize returns the limit for an empty list and 0 for a full one, and that the camera result is ignored once the list is at the limit.